Once the user signs in or verifies the OTP, the onboarding screens route on completion status the wrong way round. A user whose onboarding is incomplete stays stuck on the sign-in screen, while a not-yet-signed-in state jumps to user details. Incomplete users should go on to user details, and not-started users should stay put so they can sign in.

Both the sign-in options screen and the OTP verify screen use a LaunchedEffect keyed on state.onOnbComplete, with a when over OnbCompletionStatus. Right now ONB_NOT_STARTED navigates to Screens.OnbUserDetailsScreen, and ONB_INCOMPLETE does nothing, with a comment saying that is deliberate. That reading is backwards. NOT_STARTED means the user has not signed in yet, so leaving the screen then skips sign-in. INCOMPLETE means they are signed in but still have details to fill in, and that is exactly the case for the user details screen.

The fix is to swap the two branches and rewrite the comments to match in both screens, so the two stay consistent. I leave ONB_COMPLETE going to HomeScreen as it is. Redefining the enum's meaning instead would be riskier, because whatever sets onOnbComplete, probably the view model, uses these names. That producer still needs a look to confirm it emits NOT_STARTED before sign-in. Tests should pin each status to its destination on both screens.